The navigation helpers rely on Decompose's child back handler for per-screen back handling. We want that back-handling holder to live in our own code, so that back behaviour no longer depends on Decompose internals and we can shape it to our needs.

Right now `buildStateHolder` on the Essenty `BackRegistry` derives a priority from the mask. If the bit with value 2 is set the priority is 0, otherwise 1. It then calls Decompose's `childBackHandler(false, priority)` extension, enables the handler and starts it. The only Decompose back-handler pieces used here are that extension and the `ChildBackHandler` type it returns, so moving to our own `app.backhandler.ChildBackHandler` is a contained swap. I'll construct it directly with the registry as the parent plus the same `false` and `priority` arguments. I'm choosing not to re-add a look-alike `childBackHandler` extension because a plain constructor makes the parent explicit.

The new class has to expose `isEnabled` and `start()` with the same meaning, and the priority semantics must match. Other call sites importing Decompose's `ChildBackHandler` probably need the same change. A test should pin down that masks 3 and 2 map to priority 0 and masks 1 and 0 to priority 1. It should also check that a started, enabled handler actually receives back events through the parent registry.